The composable lambdas that build the overtime list's LazyColumn items are wrapped in an opaque helper type called V.d_2. This is the leading spacer, the data rows and the trailing spacer. The name says nothing about what the object is, which makes the item setup hard to read and to check against Compose's own API. These wrappers should use the real Compose composable-lambda type, so the list code reads as ordinary Compose code. The item keys and behaviour must not change.

Right now ItemListContent's invoke casts its argument to u.h_2 and checks that it is not null. It then adds three things: a leading SpacerItem through u.h_2.k, the data rows through u.h_2.l with a count of items.size(), and a trailing SpacerItem through u.h_2.k again. Each one is wrapped in a new V.d_2 built from a fixed int key, the content function, and true. That constructor shape matches ComposableLambdaImpl(key, block, tracked). Other places are moving the same way: PickerDialogs' static buttons, ComposeSingletons, StatsLambda and DeferredActionLambda. Call sites that use V.j_2.d become ComposableLambdaKt.rememberComposableLambda. So here I swap in ComposableLambdaImpl directly and add its import.

I am not touching u.h_2 itself in this file. That means I need to check that u.h_2.k and u.h_2.l accept ComposableLambdaImpl. They probably take a general function type, but it still needs a look. The keys -1909247361, -2043023864 and 2138977910 must stay exactly as they are, along with the tracked flag and the trailing 6 argument. Changing any of them would alter group identity. The row count is still read on each call, so it follows the current items list. A test should confirm two spacers around exactly items.size() rows, including when the list is empty.